The shop-detail screens import view-visibility helpers from several packages: app.common.ui.helper.view, com.app.core.ext.view and com.appkit.core.ui.view. The call names also differ, such as setGone and setVisible. These call sites should all use the single shared app.ui view helpers, so every screen relies on one toolkit and one set of names.

In SignInObserver, onChanged shows the SignInDialog and then hides the ivSignIn and img_getvip1 images through setGone, imported from app.common.ui.helper.view. The sibling code is moving from the older setGone, setVisible and setClickNoRepeat helpers to gone, visible and clickNoRepeat in app.ui.view. That sibling code includes MedicinalShopDetailFragment, ShopInfoConsumer and ShopInfoFragment. If this observer stays on the old import, it keeps the old helper package alive for one caller. So I switch the import to app.ui.view.gone and call gone() on both images. I keep the lookups through outer.requireView() and the order of the calls, ending with setFollowedBtn, as they are.

I am assuming gone() sets View.GONE the same way setGone did. I should read its definition to confirm that, and to check that it is an extension on View usable from an ImageView. Nothing else in this file needs to change. Once every caller has moved, I can check whether the old helper packages still have any users. In the fragment, the clickNoRepeat lambdas still return through the label return@setClickNoRepeat. That label probably no longer matches the new call name and needs a look. A test should check that after a sign-in result both icons end up GONE.